Tidy the naming and small redundancies in FollowingFragment so they match the cleanup in the sibling fragments. The comment handler uses a snake_case local, and the share code declares a throwaway typed variable just to set the MIME type. Behaviour must not change; this is readability only.

In the comment branch of the click listener, the fragment reads `postModel.id!!.toString()` into a local named `post_id` and passes it to `CommentDialogFragment`. That name breaks Kotlin camelCase conventions and stands out against the rest of the file, so I rename it to `postId`. The `!!` stays, so a null id still throws exactly as it does now. The callback that stores the new count on `post_comment_count` and redraws the row also stays as it is. That property name is snake_case too, but it belongs to the model, so renaming it would reach beyond this file.

In the image share intent, `fileType: String = "image/jpeg"` exists only to be assigned to `this.type` on the next line. I assign the literal directly. The MIME type, the `EXTRA_STREAM` URI and the read-permission flag stay the same.

Neither edit changes behaviour, so no new test is needed. Existing tests for comment count updates and for sharing should still pass.